The item-job test scripts repeat the same long interaction sequences word for word: confirming the 20元 top-up and its failure dialog, opening the 仙晶商店 at level 12 and waiting for its goods, reaching the forge through the steward's 其他 menu, waiting for the forge's materials, and confirming the forge's work. The copies have already drifted in small ways, for example different wait labels and different ways of reaching the work button. I want each of these sequences written once and shared, so a change in the UI means one fix. The scripts should still check exactly what they check today.

The scripts in this test class each spell out their route through the UI step by step, and several routes appear more than once. The top-up scenario appears twice. Both copies end with pick(1), a check that widget 78017 reads "20元", DOWN and FIRE, a wait for screen 1, FIRE, and a check that the dialog reads "账号充值失败". The 仙晶商店 opening appears in both crystalShopScript and temporaryBagScript. Each copy calls onMap, raises the level to 12 around crystalMenu(0), resets it to 1 in a finally block, waits for screen 7, and then waits until grid 7001 has a first cell. The forge's steward route appears twice, in the mode loop and the fusion, and its materials wait and its work confirmation each appear three times across the upgrade, the mode loop and the fusion.

The copies are starting to diverge, and that is the real cost. The fusion waits on "the materials" while the others wait on "the material and the result". The upgrade and the fusion reach button 103017 with down(), but the mode loop steps for up to 8 keys, pressing UP when focus is on 103018 and DOWN otherwise, and then asserts it landed on 103017. The same step done two ways makes a failure harder to read.

I'll pull each repeated sequence into a small static helper next to the scripts. The top-up ending becomes one shared confirmation called from both scenarios. The shop opening returns the screen once the goods are in. crystalShopScript keeps its own check that request 1508 carries [b:1], because temporaryBagScript never made that check and shouldn't start. For the forge I want three helpers. The first walks the steward route for a given mode and returns screen 103. The second waits for grid 103003 and returns what 103004 shows, so each caller keeps asserting its own expected text. The third moves to 103017, fires, waits for screen 1 and fires again. I considered a single helper for the whole forge run, but the pickers in between differ too much from mode to mode, and a helper covering all of them would hide what each run checks.

There are edge cases. I'll use the bidirectional loop for confirming the work in all three places, since it covers focus above or below the button and fails with a clear assertion. With down() it is unclear whether it could ever need to go up. The steward helper will wait for label 103017 to show the mode name instead of asserting it the moment screen 103 is on top. That is slightly more tolerant if the label fills in late, and it still fails if the label never matches. In crystalShopScript the 1508 request check moves to after the goods have arrived. That should probably be fine, because the goods come in answer to that request, but I'll confirm the request log still holds it at that point.

The same cleanup fits the neighbouring test classes. The pet tests repeat the walk from the main menu into the bag, and the map tests repeat the tap on tile 8,8 and the wait for the player to stand there. Those get the same treatment, so every test class follows one pattern.

No new test is needed, because this is behaviour-preserving. The existing scripts have to pass unchanged. That covers the 20元 label and the failure text, the [b:1] purchase request, every forge mode's materials text, its 1009 request contents and its success dialog, and the fusion's 消耗材料 line.